The lifecycle comments in LoginFragment refer to placeholder names "x" and "y" instead of the real callbacks. That leaves readers unsure when binding is valid. The comments should name onCreateView and onDestroyView, matching the cleanup being done across the other fragments.

LoginFragment's class comment says binding is set in x and cleared in y. The comment in onViewCreated says it must run after x has inflated the layout. Those letters mean nothing to a reader. The code itself reads binding directly in onViewCreated, so the window in which binding is non-null is exactly what the comments need to convey. From the Fragment lifecycle, x is probably onCreateView, which inflates the layout, and y is probably onDestroyView. The sibling fragments settle on the same names: Favorites, Settings, ProfileMenu, Categories and the genre bottom sheet.

Only comments change, so behavior stays the same and there is nothing for a test to pin down. I'll keep the wording close to the existing text and stay within the current line width. I'll also look through the rest of this file for any leftover x/y or G references that need the same fix.